The ad icon URL under the AD_LIST path is built by hand in the products screen, duplicating the string the app's URL utility already builds for the ad list file. The URL should be built in one place for any file name, and the products screen should use it, so a change to the ad server path cannot leave the two out of step. The test helpers that search a view tree for text should be tidied as part of the same work.

AllProductsActivity builds each icon link by concatenating AppConst.URL_SEVER with the AD_LIST path and the icon name. AppUtil.getURL_LIST_MY_ADS builds the same prefix but always appends AppConst.image_name_file. I am adding an overload of getURL_LIST_MY_ADS that takes a file name, and making the no-argument version call it. The activity then calls the overload and no longer needs its AppConst import, since AppUtil is imported in its place. I am not extracting a separate prefix constant, because an overload keeps the existing caller unchanged and matches how the other URL getters in AppUtil read.

In the test class, findText and findAll both walk the view tree with the same TextView and ViewGroup checks, and findAll sits far down in the file. I am moving findAll up beside findText and writing findText on top of it: it collects every match and returns the first one, or null when nothing matches. Tree order stays the same, so findText still returns the earliest match. It now always walks the whole tree, which costs nothing noticeable in tests. The existing grid test should keep passing. It checks the adapter view text and the market link on item click. Ideally a test would also pin down that the icon URL handed to LazyAdapter equals the AD_LIST path plus the icon name.